The SignedRequest networking code has misleading names. The null-listener guard complains about a "HttpTaskListener" when the parameter is an ApiCallback. The failure callback's second parameter is the opaque `s`. These should be renamed to match the ApiCallback API so errors and logs are easier to follow. Behaviour must not change.

In SignedRequest, setListener throws an IllegalArgumentException saying "Must Set HttpTaskListener". The type it checks is ApiCallback, so anyone who hits that exception is sent looking for an interface name that doesn't match. In the GET request's RequestCallBack, onFailure takes (HttpException e, String s) and logs "result error:" + s. I want the message to name ApiCallback and the parameter to be called msg. That also matches ApiCallback.onFailure(String msg). This is part of a broader naming cleanup alongside other renames such as ApiCallback.onSuccess's parameter and UpdateManager's locals.

I'm not touching logic. The null check stays, the hideLoading call stays, and so does forwarding e + "" to listener.onFailure. Renaming a lambda-style parameter has no external effect. The only visible difference is the exception text, so I still need to check whether any test or caller matches on the old "HttpTaskListener" string. A test could assert that setListener(null) throws IllegalArgumentException with the new message.